Deleting several selected logs can report success even though some of them were not deleted: only the result of the last file counts. Also, when the log list cannot be read, the list screen is left without any backing list. Any failed deletion should produce the error alert, and the screen should stay usable after a read failure.

In the delete confirmation callback, isDelete starts false and is overwritten by LogUtil.deleteLog for each matched file. A failure on an earlier item is therefore hidden if a later one succeeds. An item with no matching LogInfo leaves the flag unchanged, so a missing file can be masked too. I'll track each item separately with a per-item flag that defaults to false, and AND it into an overall result that starts true. Then one failed or unmatched item makes isDelete false and triggers the existing error branch. One edge case is that with no selected items the overall result is now true rather than false; I should check that the earlier guard probably prevents reaching the dialog with an empty selection.

Separately, in the error path where files exist but none can be listed, the method returns before m_adapter is created. Later uses of m_adapter, such as getSelectItemList, could then hit null. I'll give it an empty LogListAdapter before returning. Tests should cover mixed success and failure in a multi-delete, and the unreadable-list path followed by a delete attempt.